The parameter names on the unit option view model's sale-status calls are misleading. The first argument is called `id` when it is really the caller's JWT. The second argument of `getUnitSaleStatusOverview` is called `status` when it is a unit id. Rename them so that callers and readers can tell what to pass. Behaviour must not change.

In `RealLaunchesProjectUnitOptionViewModel`, `getUnitSaleStatusOverview(id: String?, status: Int)` passes both values directly to `mRealLaunchesApiService.getUnitSaleStatusOverview`. The `String?` is really the auth token, and the `Int` identifies the unit. Calling it `status` is especially misleading, because `updateUnitSaleStatus` sits beside it and takes a map of status data. `updateUnitSaleStatus(id, unitId, data)` has the same problem with `id`. I'm renaming these to `jwt` and `unitId`, and renaming `data` to `params`. That matches the show-flat view model, which is getting the same treatment with `jwt` and `projectId`.

The change is only a rename. Argument order, types, schedulers and observers stay as they are, so nothing at runtime changes. These are overrides of the contract interface. Kotlin warns when an override's parameter names differ from the interface's, and named arguments would bind to the interface names. So the contract declarations probably need the same renames, and I should check any call sites that use named arguments. There is nothing new for a test to pin down. The existing behaviour of forwarding the token and unit id unchanged to the API service should still hold.